Game code across the actors, the player and the vehicle refers to tuning values by meaningful names, such as the player's run and walk speeds, the enemy hit-lift speed and the vehicle's exhaust spawn velocity. The shared constants interface only offers raw numbered values, so those names have nowhere consistent to live. The vehicle even reads its spawn values from a separate holder. I want every named gameplay value gathered in the shared constants interface, grouped by who uses it, with its units explained. Callers should build against one source, and the gameplay numbers must stay exactly as they are.

The constants interface today is a long run of CLOCK_n values and ends at CLOCK_141 = 768, followed by a closing brace with a stray semicolon. Callers already use descriptive names. PlayerActor passes ClockConstants.RUN_SPEED, WALK_SPEED and SLOW_SPEED through the facing helper, and StateActor sets its vertical speed to ClockConstants.HIT_LIFT_SPEED when a type 9 actor is hit while vy is 0. Paddle's setBoundsOffset takes spawnVelocityX and spawnVelocityY from Tune. Those names need one home, and this interface is the natural place because nearly every value is a CLOCK_n entry or a negation of one.

I will add the names as interface fields, so each one is implicitly public static final. Each name maps to one existing CLOCK_n value, with a few literals where no CLOCK entry fits: spawnOffsetX = -5120, spawnVelocityX = 0, EDGE_MARGIN = 3072, FALL_OFFSET = 12288, AIR_DROP_OFFSET = 6144 and HOLD_LONG = -140800. I am not changing any numbers here, only naming them, so gameplay should not move. I will group them with short comments: gravity and platforms (Actor), hazards and pickups (Actor), the vehicle (Paddle), the player, and enemies (StateActor). A header comment records the units as I intend them. Distances are pixels shifted left by 8, speeds and accelerations are per second and per second squared, and negative y points up. While I am at the closing line, I will drop the stray semicolon.

I considered a per-class holder like Tune, or private constants inside each actor class. Paddle would keep its own table and PlayerActor its own. But the values are all built from the shared CLOCK_n set, and several recur across groups. CLOCK_8 and CLOCK_12, for example, show up under many names. Keeping them beside the CLOCK table makes the mapping easy to read. Paddle then reads ClockConstants.spawnVelocityY and spawnVelocityX directly, so the vehicle no longer depends on a separate holder.

There are some edge cases in the naming. Two styles sit side by side: lowerCamel for the Actor and Paddle groups and UPPER_CASE for the player and enemies. So patrolSpeed and PATROL_SPEED, turnLimit and TURN_LIMIT, and dropOffset and DROP_OFFSET are all distinct identifiers. That is legal because Java is case-sensitive, but it is easy to mix up, and the values differ in places. For example, dropOffset is CLOCK_33 while DROP_OFFSET_Y is -CLOCK_110. Any class that implements this interface will inherit all these names. That could shadow, or be shadowed by, same-named fields or locals, and it could clash if the class also inherits another interface with the same names. Those classes still need a look. The negated entries (spawnOffsetY, REACH_X_ALT, DROP_OFFSET_Y, THROW_OFFSET_Y) are meant to point up or left, so the sign is part of the value.

These are compile-time constants, so callers inline them. Every class that uses them has to be rebuilt together with this interface, or stale values will linger. Beyond Paddle's switch from Tune, I still need to check that every ClockConstants.X reference in PlayerActor, StateActor and the other actors resolves to a name defined here. I also need to decide whether Tune still has other users before touching it.

A test should pin the mapping rather than the behaviour. It should check that HIT_LIFT_SPEED equals CLOCK_63, RUN_SPEED equals CLOCK_8, WALK_SPEED equals CLOCK_10, spawnVelocityY equals CLOCK_117, spawnVelocityX is 0 and spawnOffsetX is -5120. A behavioural check is also worth having. When Paddle spawns its exhaust on a frame where animFrame % 15 == 0, the new actor's vy should be CLOCK_117 and its vx 0. A type 9 StateActor hit with vy == 0 should get vy equal to CLOCK_63.